The style settings getters are named after the raw configuration keys, not after what the app does with the values. Callers read getInterfaceBackgroundColor, getPreloadTimeLimit, hasPreloadTimeLimit, isUpdateLiveData, getTabIconColorStateList and similar names, which say little about their use. Callers elsewhere in the project already expect names such as getBackgroundColor, loadBackgroundImage, getLoadingTimeout, shouldUpdateOnLaunch, getTabBarIconTint, getTabBarTextColor and getPaymentProviderConfiguration. The accessors should carry those usage-oriented names so call sites compile and read naturally. Every value, fallback and null case must stay exactly as it is now.

Each getter in AppearanceSettings reads one property from the owning StyleProperties and falls back when the property is missing. The background colour falls back to -1, which is opaque white. The distance filter falls back to 15.0f. The preload limit returns 0 when unset, and otherwise the configured value times 1000. Regions and the payment configuration can come back null, and the fonts fall back to Typeface.DEFAULT. Each method is named after its configuration key: interfaceBackgroundColor, locationReportingDistanceFilter, preloadTimeLimit, updateLiveData and so on. That is accurate about the source, but it tells the caller nothing about purpose.

The need is naming, not behaviour. The code that consumes these values thinks in terms of what it does with them. The map code wants a smallest displacement and a region. The launch flow wants a loading timeout and whether to update on launch. The tab bar wants an icon tint and a text colour. The fonts are handed to setTypeface, so "Typeface" describes them better than "Font". I will rename the methods in place: getInterfaceBackgroundColor to getBackgroundColor, loadInterfaceBackground to loadBackgroundImage, getLocationReportingDistanceFilter to getLocationSmallestDisplacement, getLocationReportingRegions to getRegion, getNavigationBarTitleFont and getTabBarFont to their Typeface forms, getPaymentProviders to getPaymentProviderConfiguration, getPreloadTimeLimit to getLoadingTimeout, hasPreloadTimeLimit to shouldUpdateOnLaunch, isUpdateLiveData to isLiveDataEnabled, the two tab colour-state-list getters to getTabBarIconTint and getTabBarTextColor, and getBluetoothMessage to getBluetoothDialogMessage.

I could keep the old names as deprecated forwarders. But two names for one value would invite drift, and the class is internal to the app, so a clean rename is simpler. The StyleProperties field names stay as they are, because they mirror the config keys and the key strings are what matter for parsing.

Only the public names change. The method bodies stay as they are, and so do the comments describing the fallbacks. shouldUpdateOnLaunch still means getLoadingTimeout() != 0, so a configured 0 is still treated like an unset limit. getPaymentProviderConfiguration still has no null guard on the field itself, like many of its neighbours. That is existing behaviour and I am not touching it here. loadBackgroundImage keeps its uncached retry on failure and its immediate failure when no image or description is configured.

Every call site of the old names needs updating. The compiler will find them, but I still need to look through the toolbar, tab bar, location, launch and payment code to confirm each one resolves against this class. Some callers reach the settings through BaseOccasioApplication.getGlobalProperties(), and I need to check which type that returns before assuming a call there targets these methods. Nothing should call the old names by reflection, but a quick search for the string forms is worth doing.

Tests should pin down the contract under the new names. getBackgroundColor should return -1 when unset. getLocationSmallestDisplacement should return 15.0f when unset. getLoadingTimeout should return 0 when unset and 3000 for a configured 3. shouldUpdateOnLaunch should be false for both unset and 0, and true otherwise. getRegion and getBluetoothDialogMessage should return null when unset. For getTabBarIconTint and getTabBarTextColor, the checked state should yield the selected colour and any other state the unselected one.